ClientCodexState reads the synced codex NBT using hand-typed key strings ("CollectedIds", "RefineLevels"). These must match the keys the server-side codex data writes, and if they drift, the client silently shows an empty codex. The client should read the same keys the server defines.

Right now the client's load method clears ENTRIES, reads a string list under the literal "CollectedIds" and a compound under the literal "RefineLevels". It then clamps each refine level to 0–9 and skips any id that is not collected. PlayerCodexData already exposes COLLECTED_TAG for the collected list. I'm also making REFINE_TAG available there, so both key names live in one place on the server side. Duplicated literals are the risk. A rename on one side would not fail to compile; it would just produce blank client state.

I'll import PlayerCodexData and use its constants, and I won't copy them into a client-local constant. I'm applying the same cleanup elsewhere: slot tags, the flight button id, the refine button base, and GLFW key codes. Behaviour should not change. The parsing, clamping and the string tag type 8 all stay as they are. A useful test writes a tag with PlayerCodexData on the server and loads it through ClientCodexState, then checks that collected ids and their refine levels round-trip.